The rename-conversation dialog expects the shared chat themer to colour its parts, but the themer offers nothing for them. It has no way to colour the dialog's buttons, tint the emoji button beside the name field, style the name field's input layout, or handle the alert builder. The themer is also not reachable under the name the dialog uses for it. The dialog's action buttons, emoji button and name field should all pick up the app's primary colour, so the dialog matches the rest of the chat screens.

The themer, ChatSettingsHolder, is already exposed as ThemeUtils and can colour a TextInputLayout: colorTextInputLayout sets the hint colour to the primary colour. The rename dialog reaches it under another name and through button, input and dialog sub-themes, and it needs calls for buttons, a layout's image buttons, the input layout and the alert builder. I don't want separate theme classes, because every part uses the same R.color.colorPrimary. So the three sub-theme properties return the holder itself, a ChatSettings alias is added, and the input call delegates to colorTextInputLayout.

For the alert builder there is nothing to do. MaterialAlertDialogBuilder already takes its colours from the context's Material theme, so applyAlertTheme returns the builder unchanged and the unused context parameter gets a suppression. The button call takes nullable buttons and skips nulls, since an AlertDialog's getButton can return null before the dialog is shown.

The layout tint looks only at ImageButtons that are direct children of the view, and does nothing if the view is not a ViewGroup. The binding builds the smiley button inside a LinearLayout row under the RelativeLayout root, so passing the root would tint nothing. I still need to check which view the dialog passes. Tests should pin down a few things: button text becomes colorPrimary and null entries are ignored, only direct ImageButton children get the tint list, the input layout's hint colour is primary, and applyAlertTheme returns the same builder instance.